The login flow is started for a result with a bare numeric request code that is repeated in the splash screen, the registration fragment and the onboarding fragment. Each place must keep the same literal by hand, so a typo or a later change in one spot would quietly break result handling. The code should instead be defined once, in one place, and shared.

Right now LNSplashActivity starts LNLoginActivity (or NGAuthenticationActivity for the NG product) with the literal 1005. In onActivityResult it checks that same literal alongside RegistrationActivity.B2C_REGISTRATION. RegistrationFragment and NGOnBoardingFragment also launch with 1005 and match on it. None of this is wrong today, but the number carries no meaning. If one sender and its receiver drift apart, RESULT_OK never reaches its handler and nothing reports it. I'll give LNLoginActivity a named constant, LOGIN_REQUEST, holding the same value, and reference it wherever a login launch or result check currently uses 1005. I'll also fix the comments that name the number.

The value has to stay 1005 so behaviour stays exactly as it is. That matters most in the splash screen, because the check there is combined with B2C_REGISTRATION, and LOGIN_REQUEST must not end up equal to that code. The NG path passes the same code even though it launches a different activity, which is fine. I'll apply the same cleanup to the other literals nearby: the vendor login, activation and video record request codes, the playlist codes, and the SDK_INT comparisons. A test should check that LOGIN_REQUEST is 1005, and that a RESULT_OK coming back from login still takes the splash and registration paths it takes today.